In the avatar test, the wait for the crop screen's frame reads the private cropView field by hand. It fetches the declared field, makes it accessible and wraps the checked IllegalAccessException in a try/catch inside the lambda. That is a lot of noise for one line of intent. The wait should read as plainly as its purpose, and it should behave exactly as it does now.

Today the UserAvatarFragmentTest gets the "cropView" field from CropImageActivity with getDeclaredField and calls setAccessible. It then polls inside waitUntil with a lambda whose try/catch turns IllegalAccessException into IllegalStateException. The wait itself is needed: the crop frame is set up by a background job, and a tap on btn_done before it exists is dropped. Only the plumbing is heavy. The TestStateReset plugin is being changed to reach into a handler's mDefaultHandler field with Robolectric's ReflectionHelpers.getField. Using the same helper here keeps the test sources consistent. It also shrinks the wait to a single readable condition with no checked exception to handle.

I'll replace the hand-written reflection with ReflectionHelpers.getField(cropActivity, "cropView") != null inside waitUntil. The java.lang.reflect.Field import goes and the ReflectionHelpers import comes in. The semantics stay the same: poll until the private field is non-null, then click done and wait for the activity to finish. The helper probably fails loudly if the field is renamed, much as getDeclaredField would. The existing test already pins the behaviour; it must still return the crop result to the fragment without ever clicking too early.